Damage hitboxes produced by a film are invisible in the world, so when a clip's hitbox doesn't line up with a character or misses its target, there is no way to see where it actually is. I want a `/hitbox show` command that draws an outline of the boxes the film last produced, in the level, updated as the film plays, and `/hitbox hide` that turns it off again. The outlines should match the box's real extent (centre plus half-size), so tuning hitbox clips becomes a matter of looking rather than guessing.

Today the only wireframe drawn into the level is the one for the edited block-destruction clip. The test helper `draw()` builds a SubmitNodeStorage and a LevelRenderState, fires the level's draw listeners for one frame, and then collects the colours of the vertices that custom geometry sends through a proxy VertexConsumer. Film hitboxes live in FilmHitboxBridge.activeBoxes as arrays of doubles, but nothing turns them into anything visible, so a hitbox that is off by a block looks exactly like one that is right.

My plan is to have the client-side hitbox clip register a level wireframe listener and add a `/hitbox` command with `show` and `hide`. While shown, each active box becomes a shape outline. I prefer shape outlines to another set of hand-written custom-geometry lines like the destruction wireframe uses. The outline path already takes a VoxelShape, the box's bounds can be checked directly, and I don't need to write out twelve edges for every box. That choice breaks the existing helper, though, because it only reads vertex colours. So I am splitting it in two. `frame()` returns the SubmitNodeStorage for one frame, and `colors(storage)` pulls out the custom-geometry vertex colours. The destruction wireframe test then calls `colors(frame())`, and the new test reads `frame().shapeOutlines()`.

The box encoding matters most here. From the test data I take the first three values to be the centre of the box's base and the next three to be half-extents. So {0.5, 64, 0.5, 0.5, 1, 0.5, 0} has to come out as an AABB from (0, 64, 0) to (1, 66, 1). I am not sure what the seventh value means. It is probably an id or a flag, and the outline should ignore it. If I got this wrong and read the values as a corner plus a full size, the box would be shifted and half as tall, so the test asserts all six bounds exactly. The list should be the film's last boxes, not a history: whatever activeBoxes holds at draw time is what gets drawn. When hidden, the listener should submit nothing. It should not draw an empty shape.

The test boots the client harness, registers the wireframe, runs `/hitbox show`, adds one box, ticks once, and expects exactly one outline with the bounds above. Then `/hitbox hide` has to leave the outline list empty. I should check whether activeBoxes is static state that leaks between tests. The existing @AfterEach probably needs to clear it, and it should reset the shown flag too, so a later test doesn't start with outlines already on.

Outside this test file there is more to do. I need the registerWireframe entry point on UIDamageHitboxClip, the command registration, and I have to make sure registering twice doesn't add duplicate listeners. I also need to confirm that the client mod's initialiser actually calls the registration, because right now only the test calls it.